In GameLostContent, the composable invoke method copies the kind and content fields into local variables with the same names, which shadow the fields. The bridge invoke holds Unit.INSTANCE in a throwaway local. This makes the class harder to read than its siblings. Behaviour must stay exactly the same: same dispatch on kind, same Unit result.

Right now, the three-argument invoke(LazyItemScope, Composer, int) sets up companion and notChanged, then copies this.kind and this.content into locals named kind and content. It then switches on the local. The generic invoke(Object, Object, Object) stores Unit.INSTANCE in a local called unit. Every branch casts the arguments, calls the typed invoke, and returns that local. All four branches do the same thing. The locals add nothing. The shadowing one is also easy to misread, because it isn't clear at a glance whether the field or the copy is in use. I'll drop the locals so the switch reads the field directly, and return Unit.INSTANCE inline. The casts and the intValue() narrowing stay as they are. UpdateItemFunction and BoardItemContent use the same pattern, so I'm cleaning those up at the same time to keep things consistent.

One thing to check: the case bodies of the typed invoke must refer to content only as the field and never assign to it. Otherwise, going from a local to the field would change what they see. Probably nothing writes to it, but I'll confirm. No new test is needed. The existing behaviour should still hold: each kind value renders its item and the bridge returns Unit.